The list of member-priced goods currently in use no longer builds against the shared list, image, dialog, recycler and data-factory APIs it depends on. Its sibling list views (to-audit, audit-failed, deduction details) are being moved onto the same current API, and this one has to come along. It should compile against the current names and behave exactly as before. That means the same first-page refresh, the same next-page load-more, the same end-of-list check against total_page, and the same revoke confirmation that reloads the list. Nothing a user sees should change.

This view extends PTRListDataView and is written against names its collaborators no longer provide. The constructor calls setMode(0). The nested adapters call setImageUrl on the goods image and setLinearLayoutManager through RecyclerViewUtil, and they fill the child adapters with setData. The revoke confirmation is built with setMessage and setPositiveClickListener on ZAlertDialog. Requests go through ZData.create(DiscountMiners.class) to revokeMemberPrice and getMemberDiscountList. The paging hooks are overridden as createLoadMoreMiner, createRefreshMiner, parseData and hasMore. Each @Override tells the compiler these methods must exist on the base class, so the file stops building as soon as the base class uses different names.

The cause is a rename across the shared API, not a logic fault. The sibling views show the current vocabulary. The base class constructor setup is setListColor(0). The hooks are createDataMiner for refresh, createLoadMoreDataMiner, extractData and hasMoreData. Images use setImageUri, and the factory is ZData.getFactory(DiscountMiners.class) with queryVipPriceGoodsPage(keyWord, status, pageIndex, pageSize, observer). The audit-failed view already calls that with status 3. I use the same call with status 2, which keeps this list's current filter. For the rest I take the names the current API exposes: invalidVipPriceGoods for revoking, addText and setOkListener on the dialog, setupVerticalList on RecyclerViewUtil, and setData2 on the adapters. I should confirm that setData2 has the same replace-the-contents meaning as the old setData before I rely on it.

I could leave these overrides without @Override, or add shims in the base class that map the old names onto the new ones. Neither is right. Without the annotation the methods would compile but never be called, and the list would quietly stop loading. Shims would keep two vocabularies alive while every other list view moves to the new one. Renaming in place keeps this view in line with its siblings and lets the compiler prove that each hook really overrides something.

The behaviour inside each method must not change. setListColor(0) stays first in the constructor, before any adapter or load setup, so the list starts in that mode. createDataMiner still resets pageIndex to 1 before building the request. createLoadMoreDataMiner still adds 1 to pageIndex before the request, so the first load-more after a refresh asks for page 2. extractData still stores the response model in listModel, because hasMoreData reads total_page from the newest response. The check stays exactly pageIndex < totalPage. With total_page "3", loading stops once page 3 has been requested. This view uses NumberUtil.toInt while the to-audit view uses NumberUtil.parseInt. I leave that as it is here, but it probably needs a look. The revoke success path still reloads from the first page, so revoked rows drop out of the list.

Several things must not change in the dialog: the title text "撤销确认", the message "确定将选中会员价撤销么？", and the click handler that sends every SKU of the colour/size row to requestRevoke. The DiscountMiners method names need checking against their real signatures: the argument order for queryVipPriceGoodsPage, and a single goodsVipId plus observer for invalidVipPriceGoods. Other files in the migration, such as the other list views and anything else calling the old ZData or dialog methods, need the same treatment.

A test should first show that the class compiles with every @Override in place. For paging, it should check that refresh requests page 1 and the first load-more requests page 2. It should also check that hasMoreData returns true at pageIndex 2 and false at pageIndex 3 when total_page is "3". For revoking, it should check that confirming the dialog issues one revoke request and then a refresh that starts again at page 1.